The paged response used by the payment record list, and by the order list, is being reworked so that its page counters and record list are read as properties, no longer through Java-style getter calls. The payment record screen still calls those getters, so it falls out of step with the data class and may stop compiling. The screen should build against the reworked response and behave exactly as before: same first load, same page-by-page loading, the same end-of-list state, and pull-to-refresh still replacing the list.

The handler in PaymentRecordActivity reads the reply in five places. It computes maxPage from the total and limitDefault through getMaxPage. It builds paymentRecordAdapter only once, from the records of the first response. On load-more it appends the records with addData. When current is below maxPage it keeps load-more enabled; otherwise it calls finishLoadMoreWithNoMoreData. On refresh it replaces the list with setNewData. Every one of these reads goes through getTotal() or getRecords(). If the wrapper now exposes total and records as Kotlin properties, those calls no longer resolve, or at best they are the wrong style. The order screen reads the same total for its own page count and needs the same fix.

I am only changing how the values are read, to data.total and data.records. I am not touching the paging logic. I could add Java-style accessors to the wrapper so old callers keep working, but that keeps two ways to read the same field. Using the property form at each call site is simpler. current is already read as a property here, so all the reads end up consistent.

The one thing to check is nullability. PaymentRecordAdapter takes a @Nullable list, so building it is fine. But if records ends up typed as nullable in Kotlin, the addData and setNewData calls may not compile, or they may need a fallback to an empty list. I still need to look at how the field is declared. A test should confirm the behaviour is unchanged. A first load should attach the adapter with page-one rows. Loading more while current is below maxPage should append rows and leave load-more on. The last page should show the no-more-data state. A refresh should replace the rows, not add to them.